The booking observer opens the passenger breakdown screen by casting the support fragment manager to an unclearly named class, `d.m.a.j`, and building a transaction through another opaque class with single-letter methods. This is hard to read and tightly coupled to those internal types. We want it to go through the standard AndroidX fragment API instead, with the same behaviour: a "Tickets" back-stack entry added to the transaction container. The "Transaction Initiated" analytics event also needs to report the device identifier the app now uses.

Right now the observer takes `activity.getSupportFragmentManager()`, casts it to `d.m.a.j`, and wraps it in a new `d.m.a.a`. It then calls `e("Tickets")`, `b(container, fragment)` and `f()`. From the matching calls elsewhere, these probably mean addToBackStack, add and commit. The ticket presenter and the search listeners use the same pattern, with `k(...)` standing for replace. I'll switch this file to `androidx.fragment.app.FragmentManager` and `beginTransaction()`, then call `addToBackStack("Tickets")`, `add(R.id.transactionActivityFragmentContainer, fragment)` and `commit()`. It has to stay `add` and not `replace`. The presenter's receipt screen uses replace, but here the breakdown screen sits on top of the existing one. The cast goes away, so any mismatch from the manager no longer being that concrete type disappears too. The Fragment import itself needs a check, to confirm it is the AndroidX one.

The analytics block also reads `TransactionConstants.deviceId`. That field is probably going away along with the constants rework in the other files, so "DeviceID" should take `TransactionConstants.uniqueId`. I'll check what `uniqueId` holds so the reported value stays meaningful. "IsSuccessful" stays true, because this event marks the start of a transaction. A test should check three things. The back stack should gain one "Tickets" entry. The breakdown fragment should be added to the container with the "PassengerInfo" parcelable in its arguments. The initiated event should carry "DeviceID" from `uniqueId`.